The code that builds the end animation on a container creates an EndAnimationLinearMoveOut, stores it as the general EndAnimation type, then casts it back under a second name to configure it. This makes it hard to read. It should be one plainly typed variable, with behaviour unchanged.

Right now the block that runs when the container is not moving out and has no end animation does several things. It plays sound 18. It creates an EndAnimationLinearMoveOut held in an EndAnimation variable, animation1, then casts it to a second variable, ea, to set the direction, movement type, speed and reference. After that it goes back to animation1 to register the control, attach the animation to the container and reset it. The cast can never fail, but two names for one object make the code read as though a type question exists. I'll declare animation1 with the concrete type and drop ea. registerControl and reset should still resolve, probably through the superclass. setEndAnimation still takes the subtype.

I'm leaving the cast of getStartAnimation() to StartAnimationLinearMoveIn alone. The comment warns it throws if the start animation is another type. That is separate from this cleanup, and handling it would change behaviour. A test should confirm the same direction, movement type, copied speed and reference values are set, and that the animation is built once per load.